Some locals in DatabaseHandler have names that say nothing about what they hold. One is `bh` for the BundleHandler used to look up crop and village names in getCCE. Another is `_id`, which holds the count that db.update returns in the CCE survey update. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In getCCE I build a BundleHandler named `bh` and call getCropById and getVillageById on it for every row. That fills in the English and Gujarati crop and village names. In the update method that writes PlotSize and the other fields to CCESurveyMaster, I put the result of db.update into `_id` and return it. db.update returns the number of rows it changed, not an id, so `_id` misleads anyone who reads the caller's return value as a row key. I rename it `updatedRows`. I rename `bh` to `bundleDb`, which shows it is the second database handler and not this one. This is a rename only. The where clause on LocalCCESurveyId, the db.close call and the value returned all stay the same.

The comment in getCCE says that getCropById and getVillageById are used with no null check. A CropId or VillageId with no match still ends the whole list with an exception. I keep this work to naming, and the comment marks that gap for its own change. Other files get the same kind of cleanup, such as the API 17 checks that now use Build.VERSION_CODES.JELLY_BEAN_MR1. No new test is needed beyond confirming that the code compiles and that the existing behaviour of getCCE and the update method is unchanged.